MainActivity has collected clutter that makes two small routines harder to read than they should be. The file-extension logic copies the file name into a second variable holding the same value. The writability check on a document carries redundant casts and a local alias for the directory MIME type constant. The isDocumentUri call casts the activity to Context for no reason. I want these tidied so the code reads plainly, with exactly the same behaviour: the same extensions and MIME types chosen, the same document ids and the same writable results.

In the file branch, name and fileName are both set from source.getName(), and the extension is found with fileName.lastIndexOf('.', …) and substring. A name with no dot keeps the empty extension, and the result is lowercased with Locale.ROOT. I will drop fileName and use name for the index and substring. Since both hold the same string, every case works as before, including "Report.PDF" giving "pdf" and a dotless name falling through to the empty extension.

In the tree-URI code, the cast of this to Context inside DocumentsContract.isDocumentUri can go, because an activity already is a Context. In the writability block, flagBits stays the low 32 bits of flags, written as a plain (int) flags. The CharSequence casts around mimeType in TextUtils.isEmpty are unneeded if mimeType is a String, which the equals call suggests, though I should check its declared type. The directoryType local only aliases DocumentsContract.Document.MIME_TYPE_DIR, so I will use the constant directly. I must keep the boolean form exactly as it is, with its mix of || and &&. Java binds && tighter, so the condition reads as "empty MIME type, OR (no delete AND not a creatable directory AND not writable)". Adding brackets to make it "look" clearer could change the meaning, so I leave the operators alone.

Similar cleanup is going on elsewhere in the project: unused imports and locals, and redundant casts. This file needs nothing beyond these edits. To confirm nothing changed, a test should cover extension extraction for a mixed-case extension, a dotless name, and a name ending in a dot. It should also check the writable result for an empty MIME type, a directory with only FLAG_DIR_SUPPORTS_CREATE, a file with only FLAG_SUPPORTS_WRITE, and a file with no flags.